The dialog listener classes call null checks through A3.i_2.e and i_2.b. Those names say nothing about what the calls do, which makes the code hard to read and review. The checks should go through the standard Kotlin intrinsics null-check calls instead, so a reader can see at a glance that they are parameter and value null checks. The behaviour must stay the same: every dialog still dismisses, settles its JsResult once, or finishes the activity as before.

In ButtonClickAction, each branch of the switch first runs i_2.e on the target, and the first branch also on the dialog, using labels such as "$result", "dialog" and "this$0". The first branch then dismisses the dialog and settles the prompt. The second and default branches finish the widget configure activities. The two-argument i_2.e and one-argument i_2.b look like parameter and value null assertions, but the names hide that. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and to replace the A3.i_2 import with that one. I want to keep every label string unchanged, so any failure message reads the same as before. A local wrapper or plain Objects.requireNonNull would be other options. Using the intrinsics class instead reads clearly and does not depend on a helper whose meaning is unclear.

The same swap is needed everywhere i_2 is used, not just here. That includes DialogCancelAction, ResultCancelListener, ResultClickListener, EvalCallback, PingBinder, WryLifecycleObserver and ViewPostTask, plus any others a project-wide search turns up. In files that used the fully qualified A3.i_2.e, I add the import instead. I have to check that the kotlin stdlib is on the compile classpath. Before removing i_2, I also have to confirm it has no callers left. A test should check that a null parameter still throws, that each branch still dismisses before settling, and that cancel, confirm and finish run exactly once.